The delivery provider config screen has fallen out of step with the shared code it uses and no longer builds. The tooltip over the shipping switch, the state handling, the event collection and the error snackbar all call APIs in a form that no longer matches. The screen should compile again and behave as before. The "logist is active" tooltip should be dismissible by touching outside it. Loading, content and error states should render as before. Errors should show their title in a snackbar, falling back to the generic dead-end text when there is no title.

Right now showShippingTooltip finds the shipping switch in the list and calls showTooltipText with isDismissible = true. The state collector switches over UiState without a branch for null. Events are collected through lifecycleScope.b, which is an unclear name that doesn't resolve to a coroutine builder. The error snackbar is built with CustomSnackbar.make(view, message) from it.error.message. The surrounding code has moved on: the tooltip helper in the ui widget package is now createTooltipWindow, the state flow probably emits a nullable value, and the snackbar's named parameters differ.

I'll keep the fragment's structure and only align each call. The tooltip becomes createTooltipWindow(target, tooltipText, outsideTouchable = true), which keeps the dismiss-by-touching-outside behaviour the old flag asked for. I'm not adding a separate dismiss handler. The state when gets a null -> Unit branch so an initial null does nothing instead of failing exhaustiveness. The card management fragment is getting the same treatment. Event collection uses lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The snackbar takes viewForFindingParent = binding.root and description. The description comes from it.error.title with the same error_title_dead_end fallback, so a null title still shows something.

I still need to check one thing before relying on it: the error type should really expose title with the meaning I expect, since message is no longer read. A test should pin down three things. A null state leaves the screen untouched. A UiEventError with no title shows the dead-end string. A UiEventPosition attaches a tooltip to shippingSwitch that closes on an outside touch.